The contract attachment screen does not read or build cleanly against the pull-to-refresh and image-loading libraries it uses. Its refresh, load-more and Picasso calls go through short, unclear names instead of the libraries' public API. The click handler checks view ids that probably do not match the attachment row layout. The count callback to the host also uses a method name that is out of step with the other contract screens. The attachment list should refresh, page, preview and save images exactly as before, while reading like ordinary library code that other screens can match.

Right now the fragment drives SmartRefreshLayout through calls like K, I, H and G, with listener types r2.f_2 and r2.e_2 and a layout parameter typed p2.f_2. When a page arrives it calls p() and u() to stop the spinners. Image loading goes through t_2.q(...).l(url) and then either c(imageView) or e(...) with a c0_2 callback whose methods are a, b and c. I can't tell what any of these do from their names. Nearby screens such as ContractInOutLogFragment, ContractListActivity and CustomerUserListActivity are being moved to the libraries' real API in the same pass, so this fragment has to follow.

The mapping comes from how each call is used. K takes a MaterialHeader and I takes a BallPulseFooter, so they are setRefreshHeader and setRefreshFooter. H resets pageNo to 1, so it is setOnRefreshListener with onRefresh(RefreshLayout). G runs the paging check, so it is setOnLoadMoreListener with onLoadMore(RefreshLayout). In the else branch of load more only p() is called on the layout, which makes p finishLoadMore and leaves u as finishRefresh. For Picasso, q(context) is with, l(url) is load, and c(imageView) is into(ImageView). The callback that gets a Bitmap plus a load source is the into(Target) form, whose three methods are onPrepareLoad, onBitmapFailed and onBitmapLoaded, and the source type is Picasso.LoadedFrom. I need to check that the Picasso version on the classpath still has with() and not only get().

I'm choosing to import the real types rather than keep fully qualified placeholders or add a wrapper around the refresh layout. A wrapper would hide the same API the other screens now call directly, and the screens would drift apart again. The explanatory comments in the save callback need to name the new methods too. Otherwise they describe methods that no longer exist.

The click handler switches on R.id.previewButton and R.id.saveButton. The adapter probably inflates a row whose tappable views are upload_image and upload_delete_button, so the switch has to use those ids, or taps silently do nothing. Preview must stay on the image view and save must stay on the other button. The position still comes from the Integer tag, so both views need that tag set by the adapter. That is worth a look before I rely on it.

The host interface method onInteraction becomes onLogCountChanged, which matches the name ContractInOutLogFragment already calls. Every activity that implements this fragment's OnFragmentInteractionListener has to rename its override, or it won't compile. I still need to find those hosts. The URI payload "setAttachmentCount://" plus total stays the same, so whatever parses it in the host should keep working.

Edge cases to keep exactly as they are: load more only requests the next page while attachmentAdapter.getCount() is strictly less than getTotal(). When the counts are equal it shows R.string.load_complete and calls finishLoadMore, so the footer doesn't spin forever. After a successful load, both finishLoadMore and finishRefresh run before the count goes to the host, and a failed load still goes to showErrorAlert. A test should check several things. Pull-to-refresh resets pageNo to 1 and reloads. Load more stops and shows the message once the count reaches the total. A successful response ends both spinners and sends the attachment count URI. Tapping upload_image opens the preview dialog, and tapping upload_delete_button asks for confirmation before saving the loaded bitmap to the gallery.